Rotating the phone on the roadshow Calendar screen breaks it. The system rebuilds the activity and its calendar pages, and the rebuilt pages no longer have the tab they belong to, so the list ("All meetings", for example) does not come back. The same likely happens when the process is restored. After a rotation, the screen should show the same tab content it showed before.

Today LuYanCalendarFragment takes its LuYanTab.ListBean through a constructor parameter held in a val. When the activity is recreated, the FragmentManager reinstantiates each fragment through a no-arg constructor. A fragment that has no such constructor, or whose state was never saved, ends up with no tab data, so the recreated calendar page cannot render its list. The fix is to keep the tab in the fragment's arguments Bundle, because the system saves and restores that Bundle. I keep a convenience secondary constructor that takes the ListBean and writes it into the arguments. That way the call sites that build pages stay as they are. I also add a primary no-arg constructor and make data a lazy read from requireArguments(). Parcelable would be an alternative, but Serializable is the smallest step here. It does mean ListBean must implement Serializable, and so must everything it holds. data_list carries LabelBean, so LabelBean has to be Serializable too. I should still check whether any other field types inside ListBean need the same treatment.

The test opens the Calendar from the find tab, with one tab "All meetings" served, and waits for that label to show. It then calls recreate() on the activity and settles. Next it picks up the resumed activity from ActivityLifecycleMonitorRegistry, asserts that it is a new LuYanCalendarActivity instance, and checks that "All meetings" shows again. That pins down that the rebuilt pages still get their tab.